The music service's floating control window is configured with bare numeric literals for width, height and memory type. A comment is needed just to explain that -2 means wrap content. Several local variables and parameters also carry meaningless names, such as arg0 and intent2 in the service, and similar names in the companion listener and player classes. This makes the playback and broadcast paths harder to read and review. The code should read clearly on its own while behaving exactly as it does now.

In MusicService, the overlay's WindowManager.LayoutParams gets width and height set to -2, with a comment explaining that this is WRAP_CONTENT, and memoryType set to 1. I'll use WindowManager.LayoutParams.WRAP_CONTENT for width and height and MEMORY_TYPE_HARDWARE for memoryType. The values stay the same, so the comment becomes redundant and can go. I'm leaving flags as 2097224 and the type as TYPE_SYSTEM_ALERT. Splitting that flag value into named bits would take more care to get right than this cleanup warrants.

The rest is renaming. onBind's parameter becomes intent. In the "pause" and "playing" branches, the local intent2 becomes broadcast, because it is the intent sent on the "com.keke.paly.pause" action with type 1 or 2. The other classes get the same treatment for consistency. The completion and error listeners send type 3 and type 4 with an intent now simply named intent. The share dialog listeners call the selected code shareType. The player's callbacks use what and extra, and the dialog click uses dialog and which. In BaiduPlayerShareDialogListener I also want to drop the repeated ((BaiduPlayerActivity)parent.activity) casts before reaching mCurrentItem. That only compiles if parent.activity is declared as BaiduPlayerActivity, or as a type exposing mCurrentItem, so I need to confirm that first. setTimeText can hand the formatted string straight to setText instead of going through tmp.

Nothing about behaviour should change. The broadcast action strings, the extra keys and type values, and the ordering of stopSelf and isPlaying are all untouched. A check should confirm that the overlay still wraps its content and that the pause, resume, completion and error broadcasts still carry types 1 to 4. Share routing for "wx", the other wx codes and "yj" should still follow the same paths.